The Events list screen has fallen out of step with the Jobs and Filters screens and no longer fits the shared fragment, toolbar and list-adapter setup. It extends the Hilt-generated base class but is not declared as a Hilt entry point on top of BaseFragment. It also still drives the collapsing toolbar through older listener calls, and it adds its spacer rows to the adapter in a form the adapter no longer uses. The screen should build, get its dependencies injected, and behave like its siblings. Back should return the list to the top and restore a collapsed toolbar, and the list should keep its top and bottom spacing.

EventsFragment extends Hilt_EventsFragment, but the class has no entry-point annotation. Hilt generates that base only for an annotated class, so the screen cannot get its generated parent or its injection. JobsFragment and FiltersFragment are being declared with @AndroidEntryPoint(BaseFragment::class), and I will do the same here. The toolbar listener calls are also out of date. onBackPressed checks listener.isOpen and then calls close(), and onResume calls listener.onResume(). The sibling screens each use their own names for the same idea (expand, restore, refresh), and they are all moving to one set: isCollapsed(), reset() and attach(). I will use that set here as well.

For back handling, I keep the shape the other screens use. If the toolbar is collapsed, back scrolls the RecyclerView to position 0, calls reset() and consumes the event. Otherwise it returns false so normal navigation goes ahead. The current else branch contains a redundant `return false` inside a `return if`. It is odd but does no harm, and tidying it is not part of this work. For the list, buildItems adds a SpaceListItem spacer at both the start and the end. JobsFragment and FiltersModel now hand their raw items to the adapter wrapped in WrappedListItem, so I wrap both spacers the same way rather than change the adapter to accept bare items again. The rows in between, such as the specialization filters with their positional selectedSpecializations mapping, need a look to confirm they already reach the adapter in the expected form. I am not changing their selection logic.

Tests should cover three things. First, back returns true, scrolls to the top and resets the toolbar when it is collapsed, and returns false when it is not. Second, onResume calls attach() on the listener. Third, buildItems produces wrapped spacers as its first and last entries, which keeps the vertical spacing and background colour. A build check that the Hilt base class is generated and injection works rounds it off.